When a Facebook rewarded video is closed before it ends, the game is told only that it closed. It never hears that the video was skipped, so the show callback cannot answer OnFail. The placement is also not loaded again, so the next video show finds nothing ready. Early closes should count as skips, and every closed video should be ready again, as AdMob's is.

Right now the rewarded video listener calls OnAdCompletion in onRewardedVideoCompleted and then queues MSG_LOAD_VIDEO for videoId. onRewardedVideoClosed only calls OnAdClose. So a video watched to the end is reloaded. A video closed early reports a close, never a skip, and stays unloaded. Also, the switch that turns a PushType into a handler message has cases for AD and Banner but none for Video. A load request for a video therefore never becomes MSG_LOAD_VIDEO there, so I add that case. I want the same behaviour I am giving AdMob: track whether the video finished, call OnAdSkip on close when it did not, and reload on every close.

I keep a completed flag inside the listener. onRewardedVideoCompleted sets it, and the close handler reads it and then resets it, so the next show starts clean. The reload moves from completion to close. I could also reload on completion, but that would risk a load while the ad is still on screen and a second load when it then closes. Close always follows a show, so reloading only there gives exactly one reload per show. OnAdClose still fires before the skip report.

A test should show a Facebook video, close it early, and check that the callback gets OnFail(1). It should then show again and confirm the placement's dialog appears, proving it was reloaded.